The class that holds the player's persistent stock is called `Wertvorrat`. That stock covers money, kill count, remaining lives and bombs, shop purchases, upgrade levels and tutorial flags. The name is an unclear foreign word that sits oddly among English and pinyin identifiers, and it tells newcomers nothing about what the class is for. It should be known as `Backpack` everywhere: game code, comments and the test suite. No behaviour or saved data should change. Tests such as the boss tests must keep checking kills, money and score against the renamed holder.

Right now every place that touches the player's inventory state goes through `Wertvorrat`. That includes `Wertvorrat.MONEY`, `KONPC`, `LIFE`, `BS_NUM`, `Intensify[]`, `Teach`, the `BUY_SHOP1`–`4` flags and the logo flags. Callers include `GameActivity.onDestroy`, the `Loading_Back` first-run setup, `DJManager` item pickups and the test helper `Play`. In this test class, the boss and little-boss tests read `Wertvorrat.KONPC` before and after the kill and expect it to rise by one. The level-completion test checks that `Wertvorrat.MONEY` and `Wertvorrat.KONPC` match the `money` and `杀敌个数` config values.

I'm renaming the class itself to `Backpack`. I'm not adding an alias or wrapper, because a second name for the same statics would only keep the confusion alive. Since it is a pure rename, every reference must move together. That covers the import in `DJManager`, the comment in `GameActivity` that names `Wertvorrat.Teach`, and every test file. Any file I miss simply won't compile, which makes stragglers easy to find. The config keys stay exactly as they are, such as `money`, `杀敌个数`, `商店` and `qianghua`, so existing saves still load. Any remaining textual mentions in other comments or docs probably need a look as well.

In this test, the assertions themselves don't change, only the holder they read. A boss kill still adds one to `KONPC` and 2000 to `SCORE`. A little-boss kill still adds one kill and leaves `SCORE` at 1000. After level 1 the persisted money and kills still equal the in-memory `Backpack` fields. If those tests pass unchanged apart from the name, the rename has preserved behaviour.